When reading metadata from a media file fails, because the retriever rejects the file's descriptor, the input stream opened on that file is never closed, so a file handle leaks on every failed read. The stream should be closed whether or not setting the data source succeeds.

Right now the metadata code creates a MediaMetadataRetriever, opens a FileInputStream on the file, passes its descriptor to setDataSource, and only then calls close on the stream. If setDataSource throws, which it can for a corrupt or unsupported file, or if getFD throws, execution jumps past the close call. The retriever still gets released in the finally block, but nothing closes the stream. The stream stays open until garbage collection, and across many files that means leaked descriptors.

I could close the stream by hand in the outer finally next to the retriever release. That would mean hoisting the variable and adding a null check. A try-with-resources around just the open and setDataSource is tighter. It closes the stream right after the retriever takes the descriptor, the same as now, and it also closes it on failure. The exception still reaches the outer handlers unchanged. A test should feed an unreadable file and check that the stream is closed, and that valid files still return their width and height.